When the screen rotates while a test-plan item's settings are open, the settings screen is rebuilt. After that, leaving it may no longer save the edited values into the plan. The values entered must reach the plan whether or not the device was rotated.

The test opens an item's settings as TPItemDetailsFragment$PrefsFragment, answers the prompt, and then pops the back stack. It expects store.readItemValues("p", "PING", "0") to give "127.0.0.1" and "6". A rotation recreates the activity, and the fragment manager then rebuilds the preference fragment from its saved state. The write to the plan on leaving probably depends on fields set when the fragment was first added, such as the plan name, the item type and the index. If those live only in memory, the rebuilt fragment has nothing to write to. The fix should keep that identity in the fragment's arguments or saved state rather than in constructor fields. That way the settings rebuilt after a rotation still know which plan item they edit.

The test should recreate the screen through TestHost.screen.recreate() just before leaving. It then takes the new activity, because the old one is gone, and pops the back stack from it. It should assert that the same values land in the plan. Other screens are getting similar rotation checks, so the pattern matches. What the other screens need still has to be checked in their own code.